In HelperTest, the pass-flag test for the 3D check repeats the same two steps for every frame. Each time it calls liveDetecting on the wrapper with the shared result, the helper's rect and a fresh ten-point array, and then it waits for the worker threads. This noise hides what the test actually checks: a left turn sets isLiveCheckPassed, a reset clears it, and a shake stays unpassed until its 3D check. The frame-feeding step should be a single readable step, with the test's behaviour unchanged.

Today passFlagWaitsForTheThreeDCheckAndIsClearedByReset keeps a local wrapper taken from GarraDorHelper.getmFaceGarraDorWrapper(). Both loops, the left-turn frames and the shake offsets, call wrapper.liveDetecting(frame, result, GarraDorHelper.getRect(), new PointF[10]) and then waitWorkers(). The test already has a helper just above this spot that feeds frames and calls waitWorkers(). This test does not use it, probably because that helper builds or owns its own result object. Here the same RetValueFromAlgo has to collect state across frames, and then a new one is swapped in after the reset.

I'll add a small private static helper, live(result, nv21). It fetches the wrapper from GarraDorHelper each time, passes the given result along with getRect() and a new PointF[10], and waits for the workers. Fetching the wrapper inside the helper keeps callers from carrying a wrapper reference around. Once both loops use the helper, the test no longer needs its local wrapper, so the reset call becomes GarraDorHelper.getmFaceGarraDorWrapper().garraDorResetMethod(...) directly. That call still has to reach the same wrapper instance the frames go to. Whether the getter always returns the same instance, rather than building a new one, still needs a look. The old test also got the wrapper through that getter, so this probably holds.

What must stay pinned is unchanged. After the six left frames the test asserts isLiveCheckPassed. After the reset, with a fresh result, every shake frame asserts the flag is false, even when movementLiveState reaches IsLive. Calling waitWorkers after every frame matters, because the assertions read the result right after each call. The change in the other file only rewraps a Javadoc comment and does not affect this test.